The shortcut screen decides whether the sound is "already boosted" by comparing each selected channel's volume with a maximum. It gets that maximum from its own private table of channel-to-stream pairs, which depends on the order of the channel types. That can drift from the stream the boost actually raises. The check should use the same channel-to-stream mapping as the rest of the app, so that "already maxed" means the boost would change nothing.

Right now `ShortcutActivity` builds an array of `AudioManager` stream constants (ring, music, notification, system, alarm) and indexes it by `cInfo.type.ordinal()` to get `getStreamMaxVolume` for each channel. The current level comes from `AppUtils.getChannelVolume`, which presumably maps the channel through `AppUtils.getStream`. So the current level and the maximum come from two separate mappings. If `ChannelType` is ever reordered or extended, the check compares a channel's level against another stream's maximum, or indexes past the end of the array. Then the shortcut either claims everything is maxed when it isn't, or boosts when nothing needs it.

I'll add `AppUtils.getChannelMaxVolume(context, type)`, which reads `getStreamMaxVolume(getStream(type))`, next to `getChannelVolume` and `setChannelVolumeToMax`. Then the loop compares like with like, and the local array and the extra `AudioManager` lookup go away. I'm choosing a shared helper over fixing the array order because the mapping then lives in one place. I'll also correct the comment that refers to `y.b` so it names `setChannelVolumeToMax`. The two comments in `ServiceAppControl` that refer to `y.c` get the same treatment and should name `isAppInForeground`. A test should pin down that when every selected channel is at its stream maximum, only the already-boosted message appears and no volume changes. It should also check that a single channel below its maximum triggers the boost.